In the notes dialogs test, the save-as-signed-PDF step triggers the filename field's editor action with a bare literal 6. A reader can't tell what that number means. The test should say plainly that it simulates the user pressing the keyboard's "Done" action.

The test fills the save dialog's EditText with "signed.pdf". It then calls onEditorAction(6) to fire the same path the soft keyboard's confirm key would. After that it waits for controller.getDocument2() to change and checks for the signed file in the temporary folder. The literal 6 happens to match the platform's "done" IME action, but nothing in the test says so. Someone reading or editing the test has to look it up, and a wrong number would just drive a different action path.

I'll replace the number with the named constant from android.view.inputmethod.EditorInfo and add the import. Behaviour doesn't change, because the constant has the same value. The waiting and file checks stay as they are. I'll also keep using the real onEditorAction entry point rather than calling the dialog's save logic directly. That way the test still covers the listener wiring that reacts to the "done" action and produces the new document.